In the charts screen, picking the Latino genre for any country gives a much shorter list of top songs than every other genre. The Latino chart is meant to be a full top-songs chart like the others, but it currently stops after ten entries for every storefront, from Australia through the United States. Users browsing Latino charts see a truncated chart and can reasonably assume the app is broken or the genre has few hits. The Latino chart should return the same number of songs as the rest of the genres in every country.

PrincipalActivity picks a feed URL from two nested switches: the outer one picks the country, the inner one picks the genre by position. Each inner branch sets ichartslink to an iTunes RSS top-songs address for that country and genre, and sets ichartsgenre to a display label. For position 14, labelled "Latino", every country's branch builds a URL with limit=10 and genre=12. That caps the Latino chart at ten songs while the rest of the chart is fetched with a different limit.

The cause is a copy-paste slip. The "Latino" case has the wrong limit in every country block, so the mistake repeats across Australia, Austria, Belgium, Brazil, Canada, and so on down to Great Britain and the US. Nothing else in those branches looks wrong. The country code in each URL matches its block, genre=12 stays as it is, and the label stays "Latino". Only the limit segment needs to change, to 100, the value I expect the other genres use. I still want to check a few neighbouring cases to confirm 100 really is the shared value before I commit to it.

The code practically begs for a refactor. The country code and genre id could be substituted into one template, with the limit defined once. That would remove this whole class of bug, but it would mean rewriting thousands of lines of branches, and that risk is out of proportion to a fix for one wrong number. I'll make the small, targeted correction in each country's case 14 and leave any consolidation for a separate effort.

The main risk is missing a country, since the block is repeated so many times. I need to go through every outer case and make sure none still says limit=10 for genre 12, including blocks that are laid out slightly differently from their neighbours. Searching the file for "limit=10/" after the edit should find nothing. I also need to check that no other genre position has the same slip, because the same copying could have spread it elsewhere. Another thing to check is whether the list adapter or parser assumes at most ten items for this genre. I doubt it, since other genres already return more, but that is worth a look.

Nothing outside these URL strings should need to change. The parser and list presumably already handle full-length feeds from the other genres, and ichartsgenre is untouched, so titles and any genre-based logic behave as before. Whether every storefront actually has a hundred Latino songs is up to the feed. Some smaller markets may return fewer, and that is fine because the limit is only an upper bound.

A test could walk every country and genre position and assert that each resulting ichartslink uses the same limit. It could also check, specifically for genre=12, that the limit is 100 and the country code matches the selected storefront. That guards against a later copy-paste reintroducing an inconsistent limit for a single genre.